The TopOn native ad views (dialog, flow and banner) each call the render object through different method names for the same steps: inflating the root view, getting the self-render container, binding a self-rendered ad, and showing an express ad. Make all three use one consistent set of render calls so they stay interchangeable and easier to maintain.

In the dialog view, getUnifiedNativeAdView gets its root from dialogRender.createAdRootView() and then looks up native_ad_view. For a non-express ad it takes getMediaView(). If that is non-null, it calls prepareAd and then renderAdContainer. An express ad goes to renderExpressAd. The flow and banner views do the same steps under other names: getDialogView, createContentView, getAdContainerView, prepareAdView and bindAd. Each view therefore depends on a differently shaped render API for one flow.

I'm moving all three to shared names. inflateRootView covers the root, the selfRenderView property covers the container, renderAdView covers binding, and showAdMedia covers express ads. I'm not adding per-view adapters, which would keep the drift going. The order of calls and the branches stay as they are. A null selfRenderView still skips binding, and prepare still runs either way. The render classes probably need to expose these members, and that needs checking. A test should confirm that both the self-rendered and express paths call the same render methods as before, and that a null container skips renderAdView.